The Glide-backed crop image engine names its parameters and locals context0, uri0, n, n1, s, imageView0 and requestBuilder0. That makes it hard to tell which integer is the width and which is the height, or what the string argument holds. Give both loadImage overloads descriptive names for their parameters and locals, matching the cleanup going on in other screens. Behaviour must stay exactly as it is.

Both loadImage methods in GlideCropImageEngine do simple work. Each returns early when ContextUtils.isValid rejects the context. The bitmap overload builds a Glide asBitmap request with override(n, n1), loads the Uri and delivers the result into a CropBitmapTarget that wraps the listener. The preview overload loads the string with override(180, 180) and puts it into the ImageView. The logic is fine. The trouble is that the names say nothing: n and n1 could be in either order, and s gives no hint that it is a URL. The comment above the override call even has to spell out "n by n1 pixels".

I'll rename in place and leave the structure alone. The parameters become context, uri, width, height, url and imageView, and requestBuilder0 becomes requestBuilder. The comment updates to say width by height. I'm keeping the RequestBuilder casts and the Intrinsics.checkNotNull calls as they are. This is a naming pass, and changing those could subtly alter null handling. The same kind of renaming is happening in the adapter, activity and fragment code, so I'm keeping it local and consistent. Renaming parameters of an interface implementation doesn't affect callers of UCropImageEngine.

The one thing to watch is that width still goes first and height second in override, and that the 180×180 preview size stays the same. A useful test passes distinct width and height values with a mocked Glide, or a similar check, and confirms the order. It should also confirm that an invalid context returns without calling the listener or loading anything.